The persistence field-replacement methods across many entity classes cast the result of the state manager's string replacement call to String, even though that call already returns a String. These casts clutter the code and draw redundant-cast warnings. They should be dropped, with behaviour left exactly the same.

In DocumentProfileOutput's field-replacement switch, cases 1, 2 and 5 assign deliveryExchangeOverrideId, deliveryProfile and name. Each one casts the value of pcStateManager.replaceStringField(this, fieldIndex) to String. The same cast appears in many other PersistenceCapable classes, and in MllpExchangePoint it is written as java.lang.String. Calls like replaceObjectField still need their casts to HttpExchangePoint, RMSequence or HashMap, because they return Object. The string call probably returns String already, so a String cast on it does nothing and only earns a redundant-cast warning.

I am removing only the String casts on replaceStringField and leaving the Object casts alone. I am not restructuring the generated-style switch bodies, because that would widen the change for no gain. I still need to check that no other persistent class keeps the pattern. A successful compile is the real test here. Existing persistence round-trip tests on these fields should still pass, since the bytecode effect is nil.